The version check currently creates a fresh Volley request queue every time it runs. This wastes resources, since a new set of dispatcher threads starts on each call. The forced-update dialog also has a gap. It should block use of the outdated app, but a tap outside it dismisses it without sending the user to the store. The queue should be reused, and the dialog should not close on an outside tap.

Right now check_version calls Volley.newRequestQueue(context) on every invocation and keeps the result only in a local variable. Each check therefore spins up another queue, and the old ones are never stopped. I'll keep one static RequestQueue in Version_check and create it lazily, only when it is null. The HTTP helper class is moving to the same pattern, so the two stay consistent. The lazy null check is enough because these are static calls, most likely made from the main thread. The queue is built from whatever context is set when check_version first runs. Probably that should be the application context, and I need to check what set_context receives.

alert_update_dialog is already handled for the button and for Back: both go to the store and close the activity. The builder is still cancelable, though, so an outside tap simply closes the dialog and leaves the old version usable. Making the builder non-cancelable fixes this. The key listener still catches Back, so that behaviour stays the same. I'll update the Javadoc to say an outside tap does nothing. A test should confirm that repeated check_version calls reuse the same queue and that the dialog reports itself as not cancelable.